The test helper that calls an RPC service as a fresh user only lets a test set that user's permissions. Some tests need to shape the user further before the call, for example limiting it to no departments, to check how reports respect such limits.

Right now callAs in ServerCalls makes a BYTIME role and a random login. Inside write it creates the user and sets each allowed permission to ALLOW, then sends the request with that login in the header. A caller has no hook to change anything else on the user. The OLAP transactions test needs a user with empty assigned and responsibility departments, so that it can show the report then hides department rows. I don't want to copy the whole body into the test.

I'll overload callAs with a Consumer<User> setUp. It runs inside the same write, after the permissions are set, so whatever it changes is saved together with the user before the request goes out. The existing signature will just delegate with a no-op consumer, which keeps all current callers working as they do now. The new OLAP assertion (success true, no department name in the result) is what exercises the overload.